The Java code generator no longer fits the reworked model, view-option and profile interfaces that the neighbouring classes now use, so it has to be brought back in line with them. Along the way several behaviours should follow the new model: the root package attached for a new path should be the top of the parsed node's parent chain, registered inner classes should go through the inner-class conversion, unnamed association ends should be filtered by option, a file should be reloaded when the model is modified, and other components need access to the engine component.

The generator still calls methods that the surrounding model and view layers now name differently. Other classes already use getGeneratorValue, getFirstToken, findTypeByName, getElement and getTag. Here the generator calls setLocation on document nodes, setChoice on created parameters, setPackage on the classifier handler, and setEngine on the reverse model manager. It also casts the profile to JavaCodeProfile to read isSuspendModel, and walks ModelNamespace.getRelation for generalizations and realizations. I am moving each call to its current counterpart: addFile, bindDocument, setOwner, syncModel, getProfile().isReadOnly(), and RelationshipModel with getFromRelationshipCount and getFromRelationship, cast to ModelElement5. The interface test switches from isInterface on the namespace to isJavaInterface on the element. Case 3 of the engine switch builds a ProjectGenerator.

Some changes alter behaviour. In parseSource, when there is no root, the code takes root.getChild(0) and follows first children down to the deepest node, then syncs that node as the package. With the new builder the package sits above the parsed node, so the loop should follow getParent() upward. It stops at the last non-null parent, and if root has no parent, lastTree stays null and nothing is synced. I update the comment to match. Where a child class item is freshly registered, after population and in syncChildren, the model synchronizer's createNode becomes toInnerClass. The container check for a class missing in code now reads edge.getNode() and tests VisitableNode2 and VisitableNode13 in place of ModelNode2 and NamespaceBase. Both branches still set flags to 1.

For associations, findAssociation becomes findLinkFor and getOtherEnd becomes getReferencedAttribute. The skip rule changes from "composition and compositions not generated" to "name null or blank and isGenerateUnnamedAssociationEnds off". That is a real semantic shift, so a named composition now passes this check. The reload before reparsing keys on opt.getModel().isModified() rather than the file option isReloadFile.

The view flags are the part I handle most carefully. generateText sets the toolbar, grid, hint, menu and snap flags false and the ruler flag true. generateItemGuarded reads isRulerVisible where it read isConfirmSync, isToolbarVisible where it read isSyncSubtree, and isHintVisible where it read isKeepPending. The names are unclear for these meanings, so each read must pair with the right setter. Under generateText the subtree is therefore not synced, because the toolbar flag is false. The keep-pending branch is off, so a dirty item is consumed. A test should pin the subtree-sync decision and the consume-versus-revalidate branch for these flags.

One spot needs review before I settle it. When the owning document changes, the old view's dispose becomes isOpen, whose result is discarded. The old view then appears never to be released, so I still need to check whether that release happens elsewhere. I am also adding a public accessor that returns getCodeGenerator2(), so callers can reach the engine component without going through the generator internals.

Tests should cover several cases. A new path without a root should sync the topmost parent as the package. An unnamed association end should be skipped when the option is off and kept when it is on. A file should reload only when the model reports a modification. A missing inner class should be rebuilt for each container kind and end with flags 1. Realizations should sync only for interface targets of classes and for interface-to-interface extends.